Task's hashCode relies on a helper, HashUtils.appendHash, from a package outside the standard library. It also imports Intrinsics from a nonstandard jvm package. Other classes in the project are moving to the standard Kotlin runtime helpers. Task should work the same way, with its hash computed directly and the same combining pattern kept.

Right now hashCode folds id with HashUtils.appendHash(this.id * 31, 31, this.name). Then it adds progress and total, each long folded to an int by xoring its high and low halves. The helper's exact contract is not obvious from the call. From its arguments it probably multiplies the accumulator by 31 and adds the name's hash, but I should check before replacing it. I want the hash written out inline as ((id * 31 + name.hashCode()) * 31 + fold(progress)) * 31 + fold(total). That is the usual 31-multiplier scheme, so equal Tasks keep matching hashes as long as equals still compares these four fields.

I am calling name.hashCode() without a null check. That assumes name is never null, which the Intrinsics use elsewhere suggests, but it is worth confirming. The import also switches to kotlin.jvm.internal.Intrinsics, the same as the sibling files. Since HashUtils is no longer used, its import goes away. A test should check that equal Tasks hash the same, and that progress values differing only above 2^32 give different hashes.